The in-app web view lacks a test for two behaviours users rely on. A tapped ordinary link should open inside the same web view rather than being intercepted. When the main page fails to load, for example because the connection is refused, the user should see a retry control. Tapping it should reload the page, and the control should disappear once a page finishes loading successfully. Without a test, a regression here could leave users stuck on a blank or broken page.

The existing tests in WebViewJobTest start the main activity and check things like back-press handling, using helpers such as startMain, systemWebView, lastLoadedUrl and backend.getBase(). Nothing yet exercises the WebViewClient's link handling or its error path. I want a test that gets the client from Robolectric's ShadowWebView and calls its callbacks directly, the way the framework would. shouldOverrideUrlLoading with a backend URL under /dist/a.html should return false, and lastLoadedUrl should then report that URL, so the link loads in place.

For the failure path I call onReceivedError with the request/error overload. Robolectric cannot produce real instances here, so I write small anonymous implementations of WebResourceRequest and WebResourceError. The request is for the main frame, and the error is ERROR_CONNECT against a local port that refuses connections. That needs imports for Uri and Map. I then call onPageFinished for the failed URL, because the client probably treats page-finished as the moment to decide whether the overlay shows. The assertion must hold after that call, not only after the error.

The retry overlay is looked up by R.id.container. The name is unclear for a retry view, but it appears to be the element the client toggles. The test should pin down three things: the overlay is VISIBLE after the failed load, clicking it triggers exactly one reload as counted by getReloadInvocations, and a later onPageFinished for a good backend URL sets it back to GONE. The test also depends on the main looper being idle, as the other tests already handle. Whether the client ignores subframe errors still needs a look, but this test only covers the main-frame case.